The premium promotion notification in IntentFactory is still tied to an older notification API: it implements the old provider interface, gets its channel through a channel helper, and builds the notification with short, unreadable builder calls. The rest of the app's notification code now uses a newer shared notification module, and this factory should be moved onto it, using the standard readable NotificationCompat.Builder setters. The notification that reaches the user must not change in any way: same title, text, icon, priority, sound, auto-cancel and tap target. This keeps notifications consistent and the code readable.

Today PremiumNotificationFactory implements NotificationProvider from the notifications package. In createNotification it gets a pending intent from PendingIntentManager.getPremiumPendingIntent, then calls NotificationChannelHelper.createChannel with NotificationChannelHelper.getPremiumChannel() and the given manager. It passes the result's a() as the channel id to NotificationCompat.Builder and chains single-letter calls n, m, C, f, z, D, l and c. These names are unclear. Judging by their arguments, they most likely stand for content title, content text, small icon, auto-cancel, priority, sound, content intent and build. The title is the premium title string formatted with app_name, the text is the premium content string, the icon is ic_notification, auto-cancel is true, priority is PRIORITY_HIGH, and the sound is the default notification ringtone.

The need is to put this factory on the shared notification module the rest of the app is moving to. It should implement NotificationFactory from app.notification and get its channel from NotificationChannels in app.notifications. I expect buildNotification(NotificationChannels.premiumChannel, manager) to register the channel with the manager and return an object whose id property is the channel id. I still need to check that signature and the id property against the module itself rather than assume them. I'll write out each builder call with its full, readable setter name (setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setSound, setContentIntent, build) and keep the same order and the same argument for each. The createNotification signature, taking a Context and a NotificationManagerCompat and returning a Notification, stays as it is, so callers should only need the new interface type. I could keep the old helper and wrap it, but then this file would still depend on the package everything else is leaving. I'll also update the file header comment and the inline comment so they name NotificationChannels and NotificationFactory.

Several other places need a look. Whatever registers or calls premium notification factories probably has to accept NotificationFactory instead of NotificationProvider. The build files have to depend on the new module. I should check whether anything else still imports channels.NotificationChannelHelper before anyone considers removing it. I also need to confirm that premiumChannel keeps the same channel id as before. If it doesn't, Android would create a new channel and users would lose any settings they changed on the old one.

A test should build the notification from a context and check the result. It should confirm the channel id equals the premium channel's id, the title contains the app name, the text matches the premium content string, the priority is high, auto-cancel is set, and the content intent is the premium pending intent. It should also confirm the premium channel exists on the manager after the call.